The speech dialog names its press-to-talk layout field rlStartSpeed, but the control starts speech input, not anything to do with speed. The misleading name makes the dialog harder to read. It should be renamed to match its purpose, with behaviour left exactly as it is.

SpeechDialog keeps a RelativeLayout field, rlStartSpeed, bound in initView to R.id.rl_start_speed. In setListener a touch listener is attached to it. ACTION_DOWN starts the waveLineView animation and formats the speechdialog_text1 title with lanType, and releasing the press stops the recording. "Speed" is a misspelling of "speech", and the same slip is being fixed elsewhere in the project (playTextToSpeed and loadSpeedAd in TranslateFragment). I rename the field to rlStartSpeech and update its two uses, in initView and setListener.

I am leaving the resource id rl_start_speed alone. Renaming it would mean changing the layout XML too, and the mistake in the id shows up only once in this class, in initView, so that is a separate cleanup. The field is private, so no other class can reference it. The compiler will catch any use I miss. No behaviour changes, so there is nothing new to test beyond checking that press-and-release on the dialog still starts and stops recognition.